The entry input screen still calls the toolbar setup and the dp-to-pixel conversion through their old forms. Those shared helpers are being renamed or reshaped across the project. This screen should move to the new call style so that it builds again and stays consistent with the other screens.

This fragment calls setupToolbar with a named argument optionType, passing ToolBarOptionType.ENTRY_JOB. When a modified item needs scrolling, it passes -dpToPx(modifyItemPosition.second) as the offset to scrollToPositionWithOffset. The shared API is changing. The toolbar parameter is now probably called option, and dp conversion becomes an extension property on the number. The same kind of cleanup is happening elsewhere: EntryCompleteActivity uses (-90).dpToPxInt, and the view model moves to receiver-style apply functions and renamed parameters such as tdfkCd, categoryCd and mills. Because the argument is named, only the name changes.

For the offset I want to keep the sign and the value the same, so it becomes -modifyItemPosition.second.dpToPx. Negation binds after the property access, which means the dp value is converted first and then negated, just as it is now. Whether dpToPx returns an Int, as the offset parameter needs, still needs a check. A test should confirm the item scrolls to the same offset as it does today.